The placeholder-aware list update callback and the diff callback are full of casts to PlaceholderPaddedList on values whose declared type is probably already that type. The casts add noise, hide the real types, and look as if the fields could hold something else. Please clean them up so the code reads plainly, without changing how updates are offset or how items are compared.

In PlaceholderListUpdateCallback, the constructor's delegateSource parameter is already typed PlaceholderPaddedList, yet it is cast to that same type before offsetStart, offsetEnd and itemCount are read from it. Likewise onRemoved casts this.delegateSource to PlaceholderPaddedList before calling getPlaceholdersAfter or getPlaceholdersBefore. The field is assigned from listSource, which is also declared PlaceholderPaddedList, so the field is probably declared with that type too. I should confirm that before dropping the casts, because the code has to compile without them. The same pattern appears in ListDiffCallback2, where oldList and newList are cast before getItem in areContentsTheSame, areItemsTheSame and getChangePayload. I still need to check that those fields are declared as PlaceholderPaddedList.

I could retype the fields or add helper accessors, but removing the redundant casts is the smallest change and touches no logic. The min clamping to zero, the endState and startState checks against 3, and the identity shortcut that returns Boolean.TRUE all stay exactly as they are. Tests should confirm this. Removals at either end should still turn into placeholders only up to the original before and after counts, and identical instances should still skip the item callback.